Choosing a voice caption option (50 or 51) from the track action sheet never opens the voice caption recording popup. The sheet dismisses right away, and by the time the mix's track list comes back, the fragment manager it tries to use is gone. The popup should open reliably with the full list of mix tracks.

Today the voice caption branch asks MixResolver for the mix tracks asynchronously. In onSuccess it calls VoiceCaptionRecordPopupDialog.createVoiceCaptionDialog with the sheet's own fragmentManager. Every option that reaches the end of the handler runs dismiss() synchronously, before the callback fires. So once the sheet is dismissed, that fragmentManager is probably null or detached, and the popup silently fails to show. Keeping the sheet open until the callback returns would change the existing rule that these options always dismiss, and it would leave the sheet hanging on a slow request.

The simpler fix is to capture activity.supportFragmentManager before the request starts and use it in onSuccess. The activity outlives the sheet, so its manager is still valid when the data arrives. A null list still shows nothing, and onError stays empty. I'll update the dismissal comment to explain why the activity's manager is used. A test should tap option 50 or 51, let the sheet dismiss, deliver the track list, and check that the popup appears with the whole list.